The native ad layout listener cannot be built without an identity model: its constructor demands a non-null EPIdentityModel, so any caller that has none is forced into a workaround just to show an in-feed native ad. The listener also reaches the binding views through getter-style calls (getRoot(), getAdBody() and so on), which fit poorly with the Kotlin-facing API of the surrounding code, now moving to typed models. The listener should accept a missing identity model and read the binding views in the idiomatic form, while laying out and registering the ad exactly as it does now.

Today NativeAdLayoutListener takes a manager, a NativeAdBindingRefs, the NativeAd, a non-null EPIdentityModel and the target ViewGroup. When onLayoutChange fires it tells the root ad view which child holds each asset (advertiser, body, call to action, headline, icon). It fills in the text and the icon drawable. It sets each asset's visibility through manager.getAssetViewVisibility, or forces the advertiser and body to GONE when isLogoVisible or isBodyVisible is false. It shows or hides the duration view based on SDKSettings.shouldDisplayInfeedAdDuration(model). Under some condition it shrinks the CTA container's padding. Finally it calls registerNativeAd with the media view, clears the group and adds the root.

The model is only used for one thing here: it is passed to shouldDisplayInfeedAdDuration. Nothing else in the listener dereferences it. Requiring it to be non-null therefore pushes a constraint onto callers that the listener itself does not need. The surrounding code is being tightened around nullability and typed models. FeedFragment now holds ExploreViewModel<*> lists, and GenuinBaseView's onEmbedFeedLoaded callback now takes a nullable list and defaults it to an empty one. So callers here probably hold an EPIdentityModel? and should be able to pass it straight through. I am making the constructor parameter EPIdentityModel?.

I could keep it non-null and make each caller use !! or build a dummy model. But a crash or an invented model is worse than letting the settings lookup decide what an absent model means. That means I need to check that SDKSettings.shouldDisplayInfeedAdDuration accepts a nullable argument. If it does not, I have to widen it as well. I also need to confirm what it returns for null, because that decides whether the duration view shows for model-less ads. Every place that builds this listener also needs a look, to confirm it still compiles and now passes its nullable model without forcing it.

The second part is mechanical. I am switching every refs.getX() call to property access: refs.root, refs.adBody, refs.adCtaText, refs.adMedia and the rest. This needs NativeAdBindingRefs to expose those members as Kotlin properties (or Java getters that Kotlin maps to properties), so I have to check that class. I am keeping the order of operations the same: assign the views, then set text, then set visibility, then padding, then register, then swap the view into the group. registerNativeAd has to run after the views and ad are populated, and the comment says so.

I am deliberately not touching behaviour while doing this. The maxLines handling, the logo and body flags, the padding values from Utility.dpToPx, and the removeAllViews/addView swap all stay as they are. Any change to them belongs in its own piece of work, not inside a nullability and accessor update. I am leaving the comments alone for the same reason.

A test should construct the listener with a null model and trigger onLayoutChange. It should assert that nothing throws and that the duration view's visibility matches what shouldDisplayInfeedAdDuration(null) returns. With a non-null model, it should confirm the duration view is VISIBLE or GONE to match the settings. It should also check that each asset view gets the visibility manager.getAssetViewVisibility returns for its asset, that the advertiser and body are GONE when their flags are off, and that afterwards the group holds exactly the root ad view as its only child.